The detail activity, like several other activities and list adapters around it, uses meaningless parameter and local names such as paramBundle, paramList, paramInt and localException. This makes callbacks like updateList hard to follow: it is not obvious that the list holds an item's image attachments and that the int is the item's position. Readers and future maintainers should be able to understand these methods from their signatures. The cleanup should not change behaviour.

In updateList, the list argument is the set of attachments for one BFItem, and the int is that item's index in items. If the list is non-empty, the item's imageCount is set to its size and images is set to the list. Otherwise imageCount is set to 0. Once the index reaches items.size() - 1, the loading dialog is dismissed and the adapter may be refreshed. Any exception falls back to imageCount = 0. I'm renaming the parameters to attachments and index, the caught exception to e, and onCreate's bundle to savedInstanceState, which is the conventional name. The same style of renaming goes through the sibling classes: Bangfu_Activity, Add_BF_activity, RecordListAdapter (position, convertView, parent), TzxxListAdapter and the insert-picture dialog listener (dialog, which). That keeps the codebase consistent.

One small real edit is needed. The current code assigns images = new ArrayList() and then at once overwrites it with the passed list. The first assignment is dead, so I'm dropping it. The observable result stays the same, because images still ends up referencing the caller's list. I'm not touching the last-index check or the catch fallback. Because the signatures keep their types and order, callers need no change, not even a recompile. A test should pin down that a non-empty list sets imageCount and images for that index, and that an empty list gives imageCount 0. It should also check that the dialog is cleared only when the last index reports.